The catch blocks in DudeScene's sound-restart code use numbered exception names (e2, e3, e4) that say nothing and make the block harder to read. This should be tidied so the code reads naturally and stays easy to maintain, with no change in behaviour.

When `active` is true, this block calls `release()` on `players[index]` twice, each call in its own try. It then creates a new MediaPlayer from `soundIds[index]`, attaches a SecondSoundCompletionListener, starts it and pauses the character's recording. Each try has its own catch that prints the stack trace. The catches are named e2, e3 and e4. The numbers are probably left over from a time when the names had to differ, but each catch variable only lives inside its own block, so nothing requires that.

I'll rename all three to plain `e`. They are separate scopes, so there is no clash. The duplicated `release()` call is odd, but changing it would change behaviour, and this pass is about readability only, so I leave it alone. Nothing else in this block depends on the names. There is no new behaviour to test, so a clean compile is the check that matters. The same naming pattern probably appears elsewhere and is worth a look.